The segment library's classes go by meaningless names like b_2 and c_2, so code such as ArticleShowFragment that hands a child fragment its "segment" bundle entry or implements provideSegment is hard to read and maintain. The segment info, manager, navigation, host and fragment types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now ArticleShowFragment imports com.clumob.segment.controller.b_2. It wraps loadDetailParameters in a b_2 with id 0, marshals it through ParcelableUtil, and stores it under the "segment" key for the child's SegmentBaseFragment.onCreate to read. Its provideSegment override also takes a b_2. The name says nothing about the class. The same opaque names run through the library: the manager, navigation and host-interface types, and the appcompat fragment base. So a purely local alias would not help. The library types themselves get real names, SegmentInfo, SegmentManager, SegmentNavigation, SegmentManager.SegmentHost and SegmentFragment, and every caller follows.

In this file the work is the import, the construction in the bundle setup, and the provideSegment parameter. SegmentInfo appears to take two type parameters, since other call sites write SegmentInfo<VideoPlayerListArgs, ?>, so the local variable becomes SegmentInfo<?, ?>. Elsewhere, accessors such as c() become getId(). SegmentBaseFragment has to switch to SegmentInfo.CREATOR when it unmarshals, and every provideSegment override has to follow the new signature. The "segment" key and the id 0 stay as they are. A useful test marshals a SegmentInfo and unmarshals it through the restore path, and checks that the id and the parameters come back unchanged.